The profile screen's "buy" and "cinema download" entries read the country restriction data through an outdated property name on the account view model. The code no longer compiles against the current view model. Both taps should again open the buy and download links from the loaded country restriction data.

In ProfileClickHandler, positions 6 and 7 both get CountryRestrictionData from fragment.getAccountViewModel(). They read `countryRestriction.value`, but the view model now exposes this LiveData as `countryRestrictionData`. The old name no longer resolves, and the handler breaks because of it. The fix is to read `countryRestrictionData.value` in both branches. Everything else stays as it is: the null check on accountOption, the cinemaDownloadUrl `let`, and building the ACTION_VIEW intent. I keep the explicit `CountryRestrictionData?` type so the compiler still checks that the property holds that type.

I also want to confirm that getAccountViewModel() returns the MovieViewModel that actually declares `countryRestrictionData`. No other callers of the old name should remain. The behaviour when the data has not loaded is unchanged: the tap does nothing. A test should check that taps 6 and 7 open the matching URL once the data is posted, and do nothing while it is null.